Boolean conditions across the task classes are hard to read. Each boolean is turned into 1 or 0 and then passed back through helpers such as toBool, isZero or isNonZero before it is tested. I want these conditions to read as plain boolean checks. The logic must stay exactly the same, so the minion-killing, cannon, eating, stuck-recovery and teleport tasks keep behaving as they do now.

In KillMinionTask.run, every boolean check takes a detour. state.isInBossRoom(), state.isBossAlive(), minion.isDead() and config.useBlowpipe() each become 1 or 0 through a ternary, and that result goes into toBool, which returns i != 0. The spec toggle check does the same thing through isZero(Combat.isSpecEnabled() ? 1 : 0). This gives back the original boolean, or its negation, with extra steps. I'll use the booleans directly, and write !Combat.isSpecEnabled() in place of the isZero form. || and && still short-circuit the same way. Because toBool and isZero are private static methods, nothing outside this class calls them, so I can delete both once they have no uses. I'll keep greaterThan and greaterOrEqual, since they still take real int comparisons.

The same pattern appears in CannonBaseTask, EatFoodTask, NpcHandle, StuckRecoveryTask and TeleportTask, so I'll fix it everywhere in one pass. I'll only remove a helper once its last call site is gone. I need to be careful with negations. For example, !isZero(x ? 1 : 0) has to become x, and !isNonZero(x ? 1 : 0) has to become !x. Tests should confirm that every early shouldSkip() path and the blowpipe/spec branch fire under exactly the same combinations of state as they do today.